The MQTT message handler in the taxi message service takes its topic as a parameter named `s`. That makes the topic-routing checks and the log line hard to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now `messageArrived` receives the topic as `s` from the `MqttCallback` interface. It logs "topic:"+s, checks that `s` is not null, and then compares it to `privateTopic` and `ALLTOPIC` before it parses the payload's "t" field. The terse name forces a reader to remember the interface signature to see that `s` is the topic. I'm renaming it to `topic`. This is part of a wider naming cleanup that also touches names like `data1`, `json1`, and the misleading `status`/`driverinfo` in other classes. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on types and not on names, so the `MqttCallback` contract holds.

The rename has to reach every use inside the method: the log string, the null check, and both `equals` comparisons. I'll also check further down the method for any remaining references to `s`. A stale one would fail to compile, or worse, bind to some other `s` in scope. No logic changes. A test, if any, should confirm that messages on the private topic and on the all-topic are still handled, and that other topics are still ignored.